The poster activity section of the app can upload, like and delete posters, but it has no endpoints for browsing or searching them. Users cannot see featured or newest posters, search posters by keyword, view rewards or an activity description, or load poster images from the main site. The app needs the URLs for these to build the missing screens.

In ApiUrls, the host-based initialization builds the poster activity endpoints from mcHost. Right now it covers uploadPosterUrl, addGoodPosterUrl and delMyPosterUrl, plus unrelated ones like the statistics, process and feedback URLs. Nothing builds a URL for listing super or new posters, searching, rewards, or the activity description, so the screens that need them have nothing to call. I'll set them in the same block so they follow the same host switch as the rest. The list endpoints are format strings taking page and pageSize as %d, and search also takes the keyword as sw=%s, the same String.format style as addGoodPosterUrl. Rewards and describe need no parameters. Poster images probably live under the main site, so I'll add a base URL built from mainHost instead of mcHost.

The new fields still have to be declared as static fields next to the existing ones. Callers probably need to URL-encode the search keyword before formatting. A test should check that after init each URL starts with the right host and formats page, pageSize and sw as expected.